In GuideActivity, the property fragmentArray holds layout resource IDs that get inflated into plain page views for the pager. The name suggests Fragment objects, which misleads anyone reading or changing the guide screen. Rename it so the name says what it holds, and keep the pager, the dot indicator and the start button working as they do now.

fragmentArray is an ArrayList<Int> of three layout IDs, fragment_guid1 to fragment_guid3. setupPager walks its indices, inflates each layout with layoutInflater, adds the view to pageViews and creates a dot ImageView for it. In onPageSelected, its size is used to show btn_start on the last page and hide it on every other page. Nothing in this file creates a Fragment, so the name is wrong. I'll call it pageLayouts, which matches how it is used next to pageViews. The misleading names in AreaPickerDialog and ChooseCountryCodeActivity get the same kind of fix, but those are separate files.

This is a rename only. The type, the list contents, the loop and the last-page check `position == pageLayouts.size - 1` all stay the same. The four references to update are the declaration, the two in the loop in setupPager, and the check in onPageSelected. The property is private, so nothing outside this class should refer to it. I'll still search the project in case something else uses the old name. No new test is needed. A pager check would confirm that three pages and three dots still appear, and that the start button shows only on the third page.